In the "my created channels" list, a channel's name sometimes shows grayed out even though the channel is not rejected, usually after scrolling. Only rejected channels should have a gray name. Every other channel should show its name in the normal text color, every time.

The item binding in MeCreateChannelFragment styles each row by checkStatus. Per the existing comment, 0 shows a gray "等待审核中" status, 2 shows a red rejected status and grays the name, and any other value hides the status. The name color is only ever changed for the rejected case and never put back. Row views are probably recycled, so a view that once showed a rejected channel keeps the gray name when it is rebound to a pending or approved channel.

I don't want to hard-code a "normal" color, because that would drift from whatever the layout or theme sets. Instead I capture tvChannelName's original textColors the first time the view is bound. I store that ColorStateList in a view tag keyed by R.id.tvChannelName and restore it on every bind, just before the status branches run. The rejected branch can then still gray the name on top of that. The tag must be read first and filled only when it is empty, so that a grayed color is never cached as the default. A test should bind a rejected item and then a non-rejected item to the same view, and check that the name returns to its original color.